Every Robolectric test that needs the stub server repeats the same fixture: a server field, a setUp that starts it through TestHost.startServer, and a tearDown that stops it. This copy-paste bloats each test class and risks drift. The start/stop behaviour should live in one place shared by all of them.

MenuTest, like EmailTest, ListTest, HtmlViewTest, ScanTest and the others, declares its own ReplacementServer field. It starts the server in a @Before setUp via TestHost.startServer() and stops it in an @After tearDown. The field is sometimes private and sometimes package-private, but the code is the same each time. I plan a shared base class in renvolia.mobile, ServerTest, that owns this fixture. Each test class then extends it and drops its own copy. I prefer a base class over a JUnit rule here because every affected test has the same one-server lifecycle, and extending a class is the smallest edit per file.

In MenuTest this means dropping the After/Before and ReplacementServer imports and replacing the TestHost import with ServerTest, since TestHost is no longer used there. Other tests keep TestHost where they still call it. I still need to check whether any test bodies use the server field, because the base class then has to expose it under the same name. I also need to check that no subclass declares its own setUp or tearDown that would hide the base methods. The existing tests pin the behaviour, and they should pass unchanged.